The clipboard utility in com.galnera.common is being renamed to ClipboardController, so every caller still importing and using ClipboardHelper needs updating. Copying moment or review text from the long-press handlers must keep working, with the same success toast, once the old name is gone.

Right now the long-press copy path in MomentTextContentBinder checks whether moment.content is empty and returns false if it is. Otherwise it calls ClipboardHelper.getInstance().copy(activity, moment.content), shows the content_copy_to_clipboardm_success toast and returns true. The class is being renamed to ClipboardController, and nothing else changes: the singleton access through getInstance() and the method names stay as they are. So the fix is a mechanical swap of the import and the call site. I am not adding an alias or a deprecated ClipboardHelper wrapper, because a wrapper would keep the old name alive. One catch: this binder calls copy, while another MomentTextContentBinder calls copyText. I keep each caller's own method name and do not unify them, since both presumably still exist on the renamed class, which I should check.

The same edit is needed in TouristMomentTextContentBinder and HXReviewListTextContentBinder. I should search the whole project for any other ClipboardHelper reference, because a single missed one breaks compilation. The empty-content early return and the toast text stay the same. A test should confirm that long-pressing non-empty content puts it on the clipboard, shows the toast and returns true, and that empty content returns false without touching the clipboard.